The factory that builds CompanyRepositoryImpl refers to its provider wrapper, factory interface and Apollo client through types in a package called `unnamed`, whose origin is unclear. It should use the standard types instead: javax.inject Provider, Dagger's Factory and Apollo's ApolloClient. Related factories in the same dependency graph, such as the user, PDF and register repository factories, are moving to these types. If this factory stays on the old ones, the graph cannot be wired consistently and callers have to deal with two provider abstractions. Its behaviour and its argument order should stay as they are.

Right now CompanyRepositoryImpl_Factory holds six providers, in this order: companyDao, loginPreferences, scheduler, apolloService, apolloClient and uiRepository. It takes them in that same order in both the constructor and the static `create`, and the doc comment on `create` says they must be given in this exact order. All of them are typed as `DaggerProvider<...>`, the class implements `Factory` from the `unnamed` package, and the client type is `unnamed.ApolloClient`. I can't tell what those `unnamed` types really are. What I do know is that the sibling factories are switching to `javax.inject.Provider`, `dagger.internal.Factory` and `com.apollographql.apollo.ApolloClient`. Any component code that calls `create` with real providers will then fail to type-check against this file.

The fix I want is a narrow one. I'll change the three imports and the declared types of the six fields and of the parameters of the constructor and `create`. Parameter names, their order and the body of `create` stay exactly as they are. Another option would be an adapter that wraps a `javax.inject.Provider` in a `DaggerProvider`, or the other way round. That would keep two provider abstractions alive and push conversion code into every call site. The other factories are converting directly, so doing the same here keeps them all consistent. `SchedulerProvider` still comes from `unnamed`, as it does in the user factory. Moving it is not part of this task, so I'm leaving it where it is.

There are things I still need to check. The `get()` method and any `newInstance` further down the file probably call `.get()` on each field. That only works unchanged if the old `DaggerProvider` exposed a method with that same name; if its accessor was named differently, those call sites need editing too. The `CompanyRepositoryImpl` constructor itself probably takes an `ApolloClient` parameter. It has to take the Apollo library type, or `newInstance` won't compile. Anything else that builds this factory by hand, such as the generated component or a test module, has to pass `javax.inject.Provider` instances now. I should search for remaining uses of `unnamed.DaggerProvider`, `unnamed.Factory` and `unnamed.ApolloClient` across the project, so the graph doesn't end up half converted.

The edge case I care most about is keeping the order. `create` and the constructor have adjacent parameters with different types. Two of them, `apolloServiceProvider` and `apolloClientProvider`, have similar names, and the doc comment stresses that order matters. Because I'm only changing types, argument positions stay the same and nothing should move. The class comment also says that building a company repository resolves a UI repository. That behaviour comes from the `get()` logic, not from the types, so it shouldn't change.

For tests, the main check is that the module compiles with the component wiring. Beyond that, a small unit test can build the factory through `create` using simple provider lambdas and confirm that `get()` returns a `CompanyRepositoryImpl`. It should also check that the uiRepository provider is actually called during that build. To pin down the order, the test can make each provider return a distinct instance and confirm that the right one reaches the matching constructor argument, in particular that the ApolloService and ApolloClient instances are not swapped.